The dialog binding classes are named in ways that don't match the dialogs that use them. The watch-video dialog's abstract binding is WatchVideoBinding, while its concrete implementation is WatchVideoDialogBinding, which reads like the base type. The edit, permission, download and loading-ad dialogs use ContactDialogBaseBinding, TextsBinding, DownloadBaseBinding and LottieBinding. Each binding should be named after its dialog in one consistent pattern, so a reader can find the right one. Behaviour must not change, and the Robolectric tests that reach into these bindings must keep compiling and passing.

Right now the tests open a locked sound row in SoundFlashVibrateTest and take the shown WatchVideoDialog from Screens.dialog(). They cast its getBinding() to WatchVideoBinding to click btnWatch or btnBecome. WatchVideoDialog makes the same cast in onInitDialog, setupListeners and setupViews. The other dialogs cast to their own oddly named bindings. None of these names follow one pattern, and the concrete watch-video class, WatchVideoDialogBinding, sounds more like the base than the abstract type does.

I'm using one scheme: the abstract class becomes Dialog<Name>Binding and the concrete one gets an Impl suffix. So WatchVideoBinding becomes DialogWatchVideoBinding, and WatchVideoDialogBinding becomes DialogWatchVideoBindingImpl. Likewise DialogEditBinding, DialogPermissionBinding, DialogDownloadBinding and DialogLoadingAdBinding replace the others. I considered keeping the old names as aliases or subclasses, but two names for one binding is the confusion I'm removing. A clean rename lets the compiler find every stale reference. The Impl class's field order, the slot count of 11 and the VIEW_IDS mapping stay as they are; only the class and constructor names change.

Every cast site has to move together: the dialogs themselves, ThemeTest, and here the import plus three casts in SoundFlashVibrateTest. Any other references elsewhere in the project still need a look. The existing tests already cover what matters. The busy-video path must still show the toast text_video_system_busy and a LoadingAdDialog that is no longer showing. The become-VIP path must still end on "vipFragment", including when it is reached through the flash or vibrate list.